The authority manager page no longer builds, because it still uses the old page API. It imports its view binding from the old shared core databinding package, and it calls accessors on BaseTitlePage that the other page delegates have stopped using: getContentView(), getActivityContext() and getPageResources(). The page should compile again and behave as before. That means binding the first child of the content view once and caching it. It also means the menu list keeps its linear layout, its 0.5dp divider in c_D6DCE6, and its adapter, on the same base page surface the sibling delegates use.

Right now AuthorityManagerDelegate binds AuthorityManagerActivityBinding by reflection. It calls the static bind(View) on getContentView().getChildAt(0) and caches the result in pendingData. The lazy menuListAdapter sets a LinearLayoutManager on viewBinding.rv, adds a RecyclerViewDivider sized from getPageResources() with color c_D6DCE6, and creates AuthorityMenuAdapter, all using getActivityContext(). The sibling delegates (vehicle list, vehicle parts, member list) are moving their bindings to app.ui.binding2. They now read contentView, resources2, context and getActivity(), so this file probably fails against the same base page too.

I keep the structure as it is and only rename. The binding import moves to app.ui.binding2.AuthorityManagerActivityBinding. getContentView() becomes the contentView property. getPageResources() becomes resources2, and every getActivityContext() becomes getActivity(). The divider here already uses with, size, color, build and addTo, so unlike the sibling files its builder calls stay. I also keep the pendingData caching and the empty item-touch dispatcher as they are. The member list calls getActivity<Activity>() with an explicit type argument. Here I pass plain getActivity() to Context parameters, and I need to check that the compiler can infer the type in those spots.

One more thing to check is that the binding2 class for this layout has an rv field, since the member list's fields were renamed. A test should confirm that the reflective bind succeeds on the content view's first child, and that a second read returns the cached instance. It should also confirm that the recycler ends up with a linear layout manager, one divider and an AuthorityMenuAdapter.